The exam schedule parsing code uses misleading local names that look copied from other screens. The parsed response is called jsonHoliday, the array of exams is called theoreticals, and each exam entry is called newsObj. Anyone reading or maintaining the screen is pushed to think it handles holidays or news. The names should describe exam data. The same kind of cleanup is wanted across the other schedule, news, attestation and attendance screens. Behaviour must not change at all: the same fields are parsed and the same records are cached and shown.

Right now the background task in ExamScheduleActivity parses lastResponse into a JSONObject called jsonHoliday. It treats a missing "code", or a code equal to "0", as success, then walks the "data" array, which it calls theoreticals. For each element, which it calls newsObj, it fills a PersonRecord: subject goes to city, type to region, teacher to zip, "audienceFaculty | audience" to phone, date to kind, time to code, and the pref_lang preference to email. The logic is fine. The names are the problem. None of them says "exam", and they probably go back to copying code between activities. That matters here because PersonRecord fields are already reused in a non-obvious way, so misleading local names make the mapping even harder to follow.

I will rename the locals to json, exams and examObject. These are plain, local-only renames. The parsing order, the getString calls that throw on a missing field, the isSuccess condition and the comments stay the same. A bigger refactor is tempting, such as a shared parser or a proper exam model in place of PersonRecord, since the midterm screen carries the same field mapping. I am not doing it. It would change the serialized cache type and widen the risk, and the goal is naming only.

The sibling screens get the same treatment. In MidtermScheduleActivity, jsonobject becomes midtermObject, and the FILENAME locals in saveSchedule and loadSchedule become fileName. In NewsActivity, jsonobject becomes newsObject. In AttestationActivity and AttendanceDetailsActivity, the success flags become isOk, and objectSecondLast becomes totalsObject. I still need to check that every later use of each renamed variable within its scope is updated, so the code compiles. A test can feed a sample response into the parsing and check that the produced PersonRecord fields and cached lists match what the code produced before.